The Gantt bar renderers do not all use the same drawing vocabulary. The summary bar renderer builds its bracket and end strokes with the graphics-package pen and colour types, a separate path type, and an addPath call. Neighbouring renderers such as the connector, indicator and gridline code use other path and arc types. The rendering code should use one consistent shape model in all of these places, so that each shape is built and attached to its group the same way. Drawn output should not change. Consolidating the model makes the renderers easier to maintain and lets the duplicate drawing types be retired.

Right now drawEnds and drawBracket in SummaryBarRenderer each build a Shape from a Pen2 that wraps a Color2 made from getPalette(), at width 0.25f. They collect the outline in a ShapePath and attach it with borders.addPath before calling addBarShape. The arcs in these methods already use ArcShape from the drawing package. The pen, colour and path types come from a different vocabulary, and the same holds in the gridline, indicator and connector renderers, which use Figure, Path, Arc and type-specific add calls. The aim is to settle on one set: Pen over SolidBrush, PathGeometry for outlines, and a single addChild for whatever goes into a Shape.

For this file the move is mechanical. I replace the Pen2(Color2(...)) construction with Pen(new SolidBrush(getPalette()), 0.25f), keeping the same palette colour and the same 0.25 width. I swap ShapePath for PathGeometry and addPath for addChild. I leave the geometry alone: the arc rectangles, the y offsets, the milestone branch and the createBracketPoints/drawPolyline calls all stay as they are. I could have added an overload that accepts the old types, but that would keep two models alive, which is the problem this work is meant to fix.

Other files have to move in step. GridlineLabelRenderer switches Figure to PathGeometry, accept to setPen, setBackground to setFill and addShape to addChild. IndicatorShape and ArrowedConnectorShape move from Arc, Figure and Path to ArcShape and PathGeometry. I still need to confirm that PathGeometry exposes every segment method these call sites use on ShapePath. A test should check that summary bars, for both milestone and non-milestone tasks and for both values of bottom, still produce a 0.25-wide stroke in the palette colour with the same path points as before.